A user with a locked account can see that people have asked to follow them, but the app gives them no way to list those requests or answer them. They want a screen that pages through the pending requests and lets them accept or reject each one, with the server taking the answer.

The MastodonApi interface covers search and other endpoints, but it has nothing for follow requests. A locked account gets requests it cannot see or act on from the app. The server already offers GET api/v1/follow_requests, paged by max_id and limit, and POST follow_requests/:id/authorize and /reject. So I add three suspend methods in the same shape as the existing ones, each returning t9.c_2. I am not sure what that wrapper name means, but the calls around it use it, and a caller can fold it into success or error. The list call returns Account items. The two answer calls return Relationship, as the follow endpoint does.

Paging works by passing the id of the last account as max_id. A page smaller than the page size means the list has ended. The view model should drop an account from the list only after the server accepts the answer, and keep the error otherwise. Account probably needs note and bot fields for the rows. A Robolectric test should have bob request to follow a locked alice, check that her screen shows one row, and check that accepting or rejecting removes the row and changes the relationship on the server.